The inflate test's per-field check is more convoluted than it needs to be. It skips static fields and repeats the same descendant assertion in two branches. I want a shorter check that still confirms every public binding field has the right type and sits under the inflated root.

Right now, for each field from `binding.getFields()`, the loop skips anything `Modifier.isStatic` reports as static. It reads the value from `result` and asserts it is an instance of the field's type. It then runs `isDescendant` against `root` in one of two branches: with `getRoot()` for a nested `ViewBinding`, or with the value cast to `View`. The two branches differ only in which view they pass. I'll first turn the value into a single `View` with a conditional expression, then assert descent once.

The static guard looks unnecessary. The binding classes under test probably expose no public static fields, though I still need to check that. If one ever appears, the test will read it and assert on its type and location, so it fails loudly instead of passing silently. I'd rather have that, since any public field on a binding should be a view or a nested binding. Dropping the guard also leaves the `Modifier` import unused, so it goes too. The test keeps pinning down two things: every public field value has its declared type, and nested bindings are judged by their root view.